In HintCardCreator.deleteNowData, the JSONObject built by assembleParams is held in a local named "xx". The name says nothing, so the method is hard to read and review. The same kind of opaque naming appears across the creator classes. The local should get a descriptive name, and the method's behaviour must stay exactly as it is.

In deleteNowData, when obj is a JSONObject, the method calls assembleParams(obj) and stores the result in a local called xx. It then logs that value and passes it to CardManager.getInstance().deleteSubData for CreatorType.HintCard. It reads cat_id, sub_id and service_id from it to build dataId and the MD5 key, and checks the "yy_flag" entry. Nothing in the name xx says that this is the parameter object being sent to deleteSubData, so a reader has to trace it back to assembleParams to know what it is. I'm renaming it to params, which says what the object is used for. TipsCreator gets the same kind of tidy-up: l, contanerCreator, list and creatureNowData become listener, creator, entry and data.

This is only a rename. The log text, the JSON keys, the order of the calls and the empty if/else on yy_flag all stay exactly as they are. I'm deliberately not restructuring that empty branch here, because it belongs in a separate change. Every use of xx has to be renamed, or the method won't compile. No new test is needed. An existing test, if there is one, should still show deleteSubData receiving the same assembled JSON and the key being computed from the same fields.